The gift card mapper builds its grouped card number and info lines through helpers with unclear names (l0, X0, p), plus a trailing bitmask and nulls that stand in for defaults. Nobody can tell what those calls do. They should read as plain chunking, joining and list building, and the screen should show exactly what it shows today.

Today groupedCardNumber splits prize.getCardNumber() into groups of four and joins them with a single space. The join passes only the separator, and the mask 62 with a row of nulls means "use defaults for the rest". infoLines is a fixed three-item list: expiration label, formatted expiry date, info note. I'll switch to chunked, joinToString and listOf, and spell out joinToString's defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That keeps behaviour the same without relying on a mask. The other mapper gets the same treatment: replace$default becomes an explicit replace with ignoreCase false, and its expiry text moves to AnnotatedString to match PrizeResult.Won.

Edge cases: a card number whose length isn't a multiple of four should end in a shorter last group, and an empty one should give an empty string. The barcode is still card number plus PIN. A test should pin "123456789012" to "1234 5678 9012", check the short final group, and check the order of the info lines.